When someone enters an e-mail or mobile number that the ERP does not know, the login screen only shows the error toast and stops there. That person should be taken straight to the sign-up form as a free user, with their entry already filled in.

Today, in the validate-user response handling of LoginFragment, any failure outside the handled branch only calls AlertHelper.showErrorToast with errMessage and then dismisses the progress dialog. A person the ERP has never heard of hits a dead end, although the app already has a free-user sign-up form in SignUpFormFragment. I mean to keep the toast and then, only when the server message contains "not registered with erp user", build a bundle and open SignUpFormFragment through loadFragment. I compare against the lowercased message so a change in casing does not break the match. Matching on text is fragile. But this branch has only the message to go on, so it is the narrowest signal available, and other errors still only get the toast.

The bundle key depends on the entry: "email" if mobileEmail contains "@", and "phone" otherwise. The form probably prefills and locks that field. The progress dialog is still dismissed after the fragment swap. A test should cover an unknown e-mail: it should open the form with the e-mail prefilled and disabled, and submitting valid data should reach UserHomeActivity as a non-paid user with the free menu. It should also check that a blank or mismatched password shows the field errors, and that cancel returns to LoginFragment.